The join models that pair two related records, such as TravelAndTravelTicket, now expose their two sides as "first" and "second" rather than "model1" and "model2". The schema classes that persist and load these models still call the old accessor names, so they no longer match the models and the build breaks. The schemas need to read and write the pair through the renamed accessors. Stored data must not be affected: the database columns stay "model1" and "model2", and existing rows must keep round-tripping with their values in the same columns.

TravelAndTravelTicket_Schema touches the pair's two values in several places. The two column descriptors read them in their c() and g() methods. The statement binder binds the first value at index 2 and the second at index 3, or binds null through v() when a value is missing. The Object[] builder puts them in slots 1 and 2 of an array sized by autoId, 3 or 4. The ContentValues builder puts them under the keys "model1" and "model2". The cursor reader fills a new instance from columnOffset + 1 and + 2. Every one of these places goes through getModel1/getModel2 or setModel1/setModel2, and the model now exposes getFirst/getSecond and setFirst/setSecond. So each call site has to move to the new names.

I am renaming only the Java accessors, not the storage. The string keys "model1" and "model2" in the ContentValues builder stay exactly as they are. Changing them would mean a schema migration for data that is already stored, and nothing here asks for that. Bind positions, cursor offsets, the null-handling branches and the autoId-dependent array length also stay the same. Keeping getModel1-style aliases on the model would avoid touching the schemas, but it would leave two names for one value. The other pair schemas, RideAndRideOption_Schema, LogAndLogRecipient_Schema and RentAndDriverIdentity_Schema, are moving to getFirst/getSecond in the same way, so a clean rename is consistent.

Edge cases are the null paths. When getFirst() returns null, the binder must still call stmt.v(2), the array slot must stay unset, and ContentValues must get putNull("model1"). The same holds for getSecond() with index 3 and "model2". I should not swap first and second anywhere: first always pairs with model1, bind index 2 and cursor offset 1, and second pairs with model2, bind index 3 and offset 2. This schema treats both sides as String. That differs from some sibling schemas, where the second side is a Long bound with o(), so I should not copy their bind calls over here.

Beyond this file, any other generated or hand-written code that still calls getModel1/getModel2 on these pair models will fail to compile, and each remaining call site needs a look. Some comments in this file describe bind and read positions that should be checked against the code, since I am not changing those positions. It is also worth checking the Relation code mentioned in the comments, which builds its own ContentValues, so it uses the same column keys.

A test should insert a TravelAndTravelTicket with both sides set and check that it reads back with the same first and second values, so that a swap would show up. It should then repeat the insert with each side null in turn, and confirm the raw rows still carry the values under the "model1" and "model2" columns.